Caught exceptions are sent to the crash SDK through several CrashReporter classes that live in different packages and use different method names (reportException, reportCaughtException). I want one reporter that every caller imports and calls the same way, so reporting is consistent and easy to find.

Right now PlayingNotificationHelper catches any Throwable thrown when it starts PlayingNotificationService. It logs the failure through Logger and then calls reportException on the CrashReporter from app.crash. Other callers use reporters from app.lib.report.crash, app.base.report.crash and shared.core.report.crash, and ExposurePage uses reportCaughtException. That makes it unclear which reporter is the real one.

The CrashReporter in app.config already exists and already talks to CrashReportSdk, so I add a single static report(thread, throwable, message, extraData) there that forwards to handleCatchException. Every caller then moves to that import and that method. Building a new shared wrapper would only add a further layer.

Here the call keeps the same four arguments: current thread, the exception, the same message, and null extra data. The Logger call does not change. The remaining old reporter classes and their callers still need a look before anything is deleted. A test should check that a failing startService still gets caught and that report reaches handleCatchException with those arguments.